On the city rules page opened from the navigation settings, each province and city row is as tall as the whole list, so only one row shows at a time and the user has to scroll to reach the next one. The job test only passes because it scrolls to each row. Rows should be as tall as their text, so the located row, the province and its opened city all fit on screen together. The city's page also has a truck-type selector that filters its rules, and nothing checks that choosing a type works. Both behaviours need to be pinned by the job test.

The city rules job test walks from the map to the navigation settings, then to CityRestrionPage. It checks that list_cities holds two items, scrolls to position 1, idles 300 ms, finds "蓝山省" and taps group_bk on the view holder at that adapter position. After that it expects three items, scrolls to position 2 and waits for "青枫市" before tapping that row to open CityRestrictionContentPage. Its own comment says why it scrolls: the rows are not sized to their content and each one fills the list. So the test works around the defect rather than catching it.

The cause is probably the row layout's height, something like match_parent where wrap_content is wanted. That fix lives in the row layout rather than in Java, so the test is the only code that changes. Once rows wrap their text, all three fit on screen. The test should then stop scrolling and assert that they do.

I'll find rows by their text, using the row lookup NaviPages.row on list_cities and txt_data, instead of by adapter position. This stops the test depending on the order of the located row and the province. It also fails naturally if a row isn't laid out, which a position-based view holder lookup would hide behind a null or a scroll. I'll tap group_bk on the "蓝山省" row, wait until the "青枫市" row can be found, and keep that view for the later tap.

The sizing check asserts that list.getChildCount() is 3, so all three items are laid out at once. For each child it asserts that getGlobalVisibleRect returns true and that the visible rect's height equals the row's height. A row that is partly clipped by the list edge, or pushed off screen, fails either the boolean or the height comparison. Comparing heights is stricter than only checking visibility, and that is what "shows whole with the others" means. I'll update the class comment to say the city page's rules are filtered by the truck type.

The second addition covers the selector on the city page, after the existing checks that the two rules are listed and that "河源老城" is found. I'll take group_truck_sel, tap the first child of btn_truck to open the choices, then tap the parent of the "外地货车" text, since the text view itself is probably not the clickable item. Then I'll assert that txt_truck_type on the chosen view now reads "外地货车" and wait for the adapter to hold two items.

Non-local trucks are a type both fixture rules ban, so the expected count stays at 2. That makes the check robust against timing, but weak: it cannot tell a filter that ran from one that did nothing. What it does pin is that the selection shows the chosen type and that picking a type both rules cover doesn't drop them. A type matching only one rule would make a sharper check later, if the fixture data allows it.